The service parameters panel misbehaves in two ways. First, saving the parameters can fail with an exception when a row that never had a stored value was left unedited, because its cell holds null. Second, once the parameter table is sorted, selecting a row or toggling the update checkbox works on the wrong parameter: the checkbox state, whether editing is allowed, and the update flag all come from a different field. Saving should treat unedited empty rows as having no value, and selection and toggling should always act on the row the user actually picked, whatever the sort order.

When the panel collects values, it reads each cell as a String. It compares that string against the msg 443 empty-text marker by calling equals on the string itself, and then checks it against "null". The comment says the cell value is assumed to be non-null, but a row with no stored value that was never edited can hold null. In that case stringValue.equals throws before any branch runs. I will turn the comparison around so it is called on msg.get(443), and I will add an explicit null check so that null, like the literal "null", gives a value of null. An unedited empty row should mean "no value", not an empty string.

The selection handler and updateCheckBox_actionPerformed pass the view index from getSelectedRow straight into getFieldWrapper, which indexes the unsorted model. The existing comment admits these only line up while the table is unsorted. I will convert the index through sortedTableModel.modelIndex before the lookup. The simpler alternative, forbidding sorting, would take away a feature, and converting the index is exactly what the comment points to. The value itself is still read with table.getValueAt(rowIndex, valueIdx) on the view, which is correct for a view index. I should check whether other callers of getFieldWrapper also pass view indices.

A test should sort the table, select a row, and confirm that the checkbox enabled and selected states match that row's FieldWrapper. Toggling the checkbox should change shouldBeUpdated on that same field. Another test should leave a null-valued row unedited, collect the values, and expect null with no exception, while the msg 443 marker still maps to an empty string.